Hiding photos from an album into the vault loses or mislabels photos. Two selected photos with the same file name from different folders end up as a single file in the vault with one recorded original path, so one of them cannot be restored to where it came from. When the move has to fall back to copying, the photo is often not copied at all, yet it still disappears from the album grid. If the gallery's media database refuses to forget a photo that was moved, its original location is never recorded. Every photo should either be hidden and recorded, or stay visible in the grid.

Today the background task in HideAllPhotos starts from the stored map under ACTULPHOTOSPATHLIST and, for each selected path, targets Utills.SDCARD_PATH plus the bare file name. It tries renameTo first. On success it deletes the MediaStore row and then puts the vault name and original absolute path into the map, all inside one try. On failure it calls renameFileExtension on the source with "jpg" and then copies, deletes the MediaStore row, records the entry and deletes the original. onPostExecute calls RefreshAdapter(HidePhotosList) before Intialization, so everything that was selected leaves the grid.

I see three causes. The map is keyed by the vault file name, and the target is built only from the source name. Two sources that share a name therefore land on the same file, and the later one overwrites both the file and the map entry. In both branches the MediaStore delete runs before the map put, so an exception from the content resolver skips recording a photo that has already moved. In the fallback branch, the extension rename changes the source before copyFile reads from it, so the copy probably fails with an IOException. The photo is then left in place and unrecorded, yet the grid still drops it because the refresh uses the whole selection.

For names, I keep the plain name when it is free. Otherwise I prefix a counter, n_ starting at 1, and increase it until no file with that name exists in the vault. The keys stay unique and existing vault files are untouched. Restoring then has to rely on the recorded original path, not on the vault name. The restore code in the photo and video vault adapters probably needs to be adjusted to use the stored path, name included, when there is one. I'll check that it does.

For ordering, I record the entry before asking the MediaStore to drop the row, in both branches. In the copy branch I also delete the original file before the MediaStore call. A refused MediaStore delete then only leaves a stale gallery row, and I catch it separately from IOException. I drop the extension rename entirely, since it only sabotages the copy. When copyFile throws IOException, I remove that path from patharraylist with remove(i--) so the loop does not skip the next item.

In onPostExecute I refresh from patharraylist, which then holds only the moved items, and I keep the call ahead of Intialization. I need to confirm that patharraylist is the task's own list and not the same object as HidePhotosList, because otherwise the removals would also change the selection. With an empty selection the loop does nothing and the stored map is saved back unchanged, so the method comment should say that instead of claiming an empty map is saved. The video adapter has the same name collision and ordering problems, so it should get the same treatment.

Tests should hide two same-named photos from different folders and check that both vault files exist, the second has the 1_ prefix, and both map entries point to their own originals. They should also check that a failing copy keeps the photo in the grid and out of the map, that a throwing MediaStore delete still records the moved photo, and that an empty selection leaves the stored map as it was.